Share links from the local back end don't open what was shared. Tapping a shared book's or collection's link from outside the app should open the main screen and then that book or collection. Today the link points nowhere the app routes, so sharing is useless.

Today `share` stores a long link built from the destination type and id as path segments, e.g. `/share/book/<id>`. The app's deep-link handling probably routes on a `contentType` and `id` query instead, so these links never reach the reader or the collection screen. I'll look up the item first. For "collection" I check `collections`, and a `group` type becomes `nestedCollection`, otherwise `collection`. For "nfxMedia" I check `media`, where `scene_video` becomes `video` and everything else `book`. "packagedMedia" is always `book`. The link then carries `/<id>?contentType=…&id=…`.

If the type is unknown, or a collection or nfxMedia item isn't found, the link falls back to the bare share path rather than inventing a route. The short code and the returned `deepLink` stay as they are. I should still check that the manifest filters accept this path shape. A test should share a book and a collection, resolve each link through the manifest to MainActivity, and assert that ReadActivity gets the book uid and CollectionActivity gets the collection id.